The tab styling helpers in TabUtils have piled up under many different names that do the same two jobs. One job is styling the selected tab with its title. The other is resetting an unselected tab's text size and colour. Callers across activities each use a different name, which makes the code hard to follow. All tab styling should go through one consistent pair of names, with the visible behaviour left as it is.

In this activity the first tab and each newly selected tab go through TabUtils.setSelectedStyle with the year title, size 17 and "#000000". Unselected tabs go through setUnselectedStyle with size 17 and "#000000". Other screens reach the same two operations through setTabSelectedStyle, setNormalStyle, styleTab, setTabTextColor, resetTabStyle and setTabTitle. These are all synonyms. I am settling on applyTabStyle for the five-argument selected form and setTabTextStyle for the three-argument reset. That means nothing new is added to the helper's behaviour, only names. I am keeping the arguments untouched here, including the black selected colour, which differs from the "#4C8AFC" used elsewhere.

Every caller has to move in the same pass, because an alias left unconverted reintroduces the confusion. TabUtils itself probably still keeps some thin forwarding aliases, and whether they can be removed needs a look across the whole project. A check should confirm that selecting and then deselecting a tab here still produces size 17 black text with the correct year title.